The SDK's panel, dialog and recharge web views load any http or https link inside themselves. A page from another site can then reach the JS bridges those views expose. Only the SDK server's own pages should load in them, and other addresses should open outside.

Today each client's shouldOverrideUrlLoading keeps any URL starting with "http" in the view. That prefix also matches https, so every web page, from any site, loads next to the bridges. I need one shared check in UrlHelper, next to getIdentityVerifyUrl, that compares a URL's host with the host of ServerConfig.baseUrl.

I compare parsed hosts rather than using startsWith(baseUrl), because a plain prefix test can be fooled by a longer host that starts the same way. It also cares about scheme and path, which shouldn't matter here. The check must return false when the other URL is null, since webView.getUrl() can be null. It must also return false when the URL has no host, so two missing hosts never count as a match.

PanelWebClient and DialogWebViewClient accept only the server's host. RechargeWebViewClient also accepts the host of the page already shown, so pay pages the cashier loads keep working.

Tests should pin down several cases:
- The same host with a different path matches.
- A different host, or a subdomain, does not match.
- A null other URL gives false.
- A URL without a host gives false.